The data binding classes key their view-slot tables (sViewsWithIds) on raw numeric resource IDs, such as 2131361954. Those numbers mean nothing to a reader and go stale whenever resource IDs are regenerated. The tables should refer to views by their symbolic resource names, so the mappings stay readable and correct across builds.

Today the static block in ListItemBinding fills sViewsWithIds with five literal integers mapped to slots 1 through 5. Nothing ties those integers to the layout's views except their current values in the generated R class. If resources are added or reordered, the IDs can shift, and the binding would silently look up the wrong views or none at all. The fix is to replace each literal with its R.id constant (backButton, label, ivRuby, tvRubyCount, buyButton) and import com.nortalio.chat.R. Slot numbers and their order stay exactly as they are.

The same treatment applies across the sibling binding classes, including include-layout arrays that reference R.layout.action_bar_layout. Some of those files, such as SingleViewListBinding and ActionBarLayoutBinding, may still need the R import checked. A test should inflate each binding and confirm every slot resolves to the view with the expected ID.